When a screen asks for a fullscreen ad with a callback instead of a follow-up screen, the callback only runs if an ad is actually shown. If the ad is skipped because of the show-frequency counter, or if no ad network fills it, the caller waits forever. The redeem flow depends on this callback, so with no fill a user's redeem request never reaches the server. The callback should always run once the ad attempt ends, whether or not an ad appeared. Separately, the frequency counter should never drift past the configured frequency and stop ads for good.

Both `loadInterstitialAd` overloads decide whether to show an ad by checking `AppConstant.AD_VIEW_COUNT == storeuserData.getInt("AD_SHOW_FREQUENCY")`. Otherwise they increment the counter and call `openActivity`. Every ad attempt ends in `openActivity`. It dismisses the dialog, starts `mIntent` if there is one, and finishes the activity if `isActivityFinish` is set. The listener overload sets `mIntent` to null, so on the skip path nothing reaches `adsSuccessListener`. The existing comment says so plainly. A caller such as the redeem screen, which does its real work in `onSuccess`, is left hanging. The no-fill failure paths probably end in `openActivity` too, so they have the same gap.

I am putting the fix inside `openActivity` rather than calling the listener at each skip or failure site. It is the single exit point, so every path gets covered at once. I am making it an else to the `mIntent` branch: the intent overload keeps its current behaviour, and a listener caller gets `onSuccess` exactly when there is no intent to start. I still need to check whether the intent overload leaves a stale `adsSuccessListener` in place. That only matters if `mIntent` could be null there, and it probably can't be. I also need to check whether the ad-closed path already calls `onSuccess` before `openActivity`, which would make it fire twice. The comments on the listener overload and on `openActivity` have to be updated to describe the new contract.

The `==` comparison is fragile. If the counter ever ends up above the stored frequency, for example because the server lowers `AD_SHOW_FREQUENCY`, the counter keeps climbing and never matches again, so ads stop for good. Using `>=` resets it on the next call. A test should drive the redeem screen with ad loads failing and a zero balance. It should then confirm that the server's "Not enough coins in your wallet" dialog appears, which proves the callback fired and the request went out.